Several GUI test classes each keep their own copy of the same small routine: build a path under target/, create its folder, and delete any stale file there. The CSV test also works out the sheet's real entries, meaning the rows less the trailing blank ones, by hand. These copies drift and clutter the tests. Fresh scratch files and a sheet's entries should come from the shared test helper, so every test gets them the same way.

Today CsvTest and ConfigurationTest each have a private file(name) method that prepends a fixed folder ("target/csv/" or "target/config/"), calls mkdirs on the parent, and deletes the file. EditTest, WindowsTest and SettingsTest repeat the same three lines inline. CsvTest's entries also reaches into Gui.table and Gui.values. It then counts back from the end on the EDT while rowIsBlank is true, and only after that turns each cell into a string. I'll move both pieces into Gui. file will take a path relative to target/, so callers write "csv/round.csv" or "config/demo.json" and keep their subfolders. entries will return Arrays.copyOf of the values, cut to the last row that isn't blank. The blank check stays on the EDT, as it is now.

CsvTest's entries keeps only the part that belongs to it: mapping null to "" and calling toString on each cell. The trim moves into the helper. I won't fold that string mapping into Gui, because other callers may want the raw values. Edge cases stay as they are. An all-blank sheet gives zero rows. A file that doesn't exist yet still deletes harmlessly. Paths with nested folders still get their parents made. Nothing should change in behaviour, so the existing round-trip and cancel tests pin it down. They must still pass, with their files landing in the same target folders as before. Other test classes that build target files by hand probably want the same swap, and I'll still need to check them.